The money-formatting helpers live in a utility class called ZZUtils. That name says nothing about what the class does. Callers across the sell and pay screens should refer to the helpers under a name that describes money formatting, so the code reads clearly. The formatted output must stay exactly as it is today.

MoneyDetailHolder builds its price label by turning the order price into a string. It formats that string with ZZUtils.getPointStringByString and puts a plus sign in front. Other screens use the same class: the history holder, the close-account activity, PriceView, the pay screen, SellNoteItemView, the add-sell presenter and activity, and the right-hand sell holder. They call getPointStringByString, getPointStringByStringSp or getMoneyShowData. The class's only job visible here is money display, so I'm giving it the name MoneyUtils.

I'm choosing a plain rename over a deprecated ZZUtils alias that forwards to the new class. An alias would leave two names for one thing. Because the class sits in com.example.myutils.common and every caller imports it directly, each import and call site has to switch. That includes the comments that name the class, such as those in PriceView and AddSellActivity. Callers I can't reach here still need checking, and a project-wide search for ZZUtils should come back empty. The method names and arguments stay the same, so the output stays the same. A test should confirm that getPointStringByString and getMoneyShowData return the same strings as before for typical amounts, and that the "x" split used by SellHomeRightHolder still works.